The main tab screen is the one activity that still extends AppCompatActivity directly and wires up its own lifecycle plumbing: it sets the current context itself, builds and tears down its own message handler, and does all setup in onCreate. Every other screen goes through the shared base activity, so this one behaves differently and duplicates work. It should follow the same base-activity lifecycle as the rest of the app. Tabs, the pager, drawer, session-expiry handling and the automatic re-login with a saved password must keep working exactly as they do now.

Right now MainActivity extends AppCompatActivity. In onCreate it assigns AppContext.currentContext, inflates activity_main, finds the pager and drawer, calls setupViewPager, sets the offscreen limit to the fragment count, registers itself as the page listener and selects the home tab. It then builds a private SafeHandler whose callback routes SESSION_EXPIRED to handleSessionExpired. Finally, if the saved user has a password, it logs in again with request code 10002. onResume sets the current context again, and onDestroy calls handler.removeSelf. All of this is a private copy of plumbing that BaseActivity probably already owns.

I want to move the class onto BaseActivity and drop the copies instead of keeping a second handler beside the base one. Two handlers would mean two ways to post a message to this screen, and callers would reach one or the other depending on the reference they hold. Layout inflation goes into loadViewLayout. The rest of the setup, including the context assignment and the re-login, goes into processLogic, which can throw Exception. The SESSION_EXPIRED branch moves into a handleMsg override, so the base handler delivers it. Handler creation and the removeSelf cleanup go away because the base class probably does both. I still need to check that BaseActivity calls loadViewLayout before processLogic and does it from onCreate.

The deleted onResume matters. If BaseActivity does not set AppContext.currentContext on resume, the context would go stale after another screen comes to the front and we return here. I need to confirm that before relying on it. The context is now set after setContentView rather than before it. That should be harmless unless something in inflation reads the global context, which I'll check. I should also confirm how BaseActivity handles an exception from processLogic, so a failing setupViewPager isn't silently swallowed. And anything that posted SESSION_EXPIRED to the old handler has to reach the base handler now.

A test should start the activity with a saved password and check that the pager shows the home tab, that the offscreen limit equals the fragment count, and that login is called once with 10002. A second case with an empty password should make no login call. Sending SESSION_EXPIRED through the base handler should reach handleSessionExpired, and other message codes should not. After another activity resumes and this one comes back, AppContext.currentContext should again be this activity.